The quality picker misbehaves at the edges. If the phone rotates while it is open, it should close rather than reappear, because the activity that would receive the chosen size no longer exists. If the chosen video is a file the player cannot open, the user should get the usual "file not supported" message, and the picker should never appear or hand on any size. Both cases need to be covered in the quality test, alongside the existing checks that a Full HD clip offers original and HD and a small clip offers only original.

Today the quality test builds MainActivity with buildActivity(...).setup().get() and drops the controller, so it cannot rotate the activity. It opens the dialog for 1920x1080 and for 640x360 and checks the rows. It also checks that continue passes the expected Size to the callback, so `handed` ends up with three entries. Nothing covers what DialogSelectQuality does when the activity is recreated, or when MediaPlayer fails on the path. The dialog takes a plain callback (handed::add) tied to the old activity, and that callback does not survive recreation. The sensible outcome is for the fragment to dismiss itself, not for the FragmentManager to restore it. Some of the other tests being updated (settings, editor) follow the same rule: a screen with live callbacks closes on rotation. A failed open should show the shared message dialog with file_not_supported and never add the fragment.

In the test I keep the ActivityController and open 640x360 again. I call controller.recreate(), take the new activity and idle, then assert that findFragmentByTag("DialogSelectQuality") is null. For the refusal case I register an IOException with ShadowMediaPlayer.addException for a missing.mp4 path under the temp folder. I show a fresh DialogSelectQuality with that path and idle. Then I look through ShadowDialog.getShownDialogs() for a dialog that is showing and whose tv_message text equals the file_not_supported string. I null-check tv_message first, because other shown dialogs may not have that view.

The assertions must pin down three things: no fragment stays under the tag, the callback count stays at 3 so nothing was handed on, and the message really is visible. The dialog class itself probably still needs the dismiss-on-restore and error handling. That code needs a look, as do the shared message layout ids. The new imports are assertNull, assertTrue, ActivityController, ShadowDialog and IOException.